When a SOAP response contains a nil element, the conversion into GDSoapProperty crashes with a NullPointerException, so the whole call fails. A nil element should instead come through as a named property with a null value, and the rest of the response should still be processed normally.

convert2GDSoap recurses over the response. A SoapObject becomes a named node with converted children. Anything else falls into the final branch, which sets the name from propInfo and the value from propValue.toString(). When the parser hands back a nil element as a null propValue, that toString call throws. The method's own doc comment already records this behaviour. One nil field therefore aborts the conversion of the whole response.

The smallest fix is in that last branch. I keep setting the name, and set the value to null when propValue is null, so callers still see the element as present but empty. I don't want to skip the property, because that would hide the field and change the shape of the result. I'll rewrite the doc comment to match.

The earlier branches, including the one that calls simpleElement.toString(), probably never receive null, but that needs a check. Callers that read the value may now get null and should be looked at too. Related null guards go into JOTP and ArtistsWS. A test should convert a response with a nil child and assert a leaf with the right name and a null value, with sibling properties converted as before.